The view binding class for ActualQuantityFragment implements Unbinder but gives no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps holding llOrdersQuantity. Unbinding should clear that reference so the old view hierarchy is not kept alive.

Right now the constructor looks up the views through the source view, but only llOrdersQuantity is assigned to the fragment. llOrdersEnterWeights and tvNonLifting are looked up and cast, then thrown away. The class keeps no link back to the fragment, so it has nothing to clear later. I will store the target in a field in the constructor. Unbind then reads that field into a local and returns early if it is already null, so a second call does nothing. It nulls the field first and then clears target.llOrdersQuantity.

Only llOrdersQuantity needs clearing, because it is the only field the constructor writes. The other two views are not stored on the fragment, so there is nothing of theirs to reset. A test should bind, unbind, and check that llOrdersQuantity is null, then call unbind again and check that it does not throw.